The SDK's Koin lookup no longer lines up with the code around it. The Java `KoinModules` holder, the lazily built SDK Koin application and the provider's Koin accessor have all changed shape. Fix this so the SDK builds again and the React Native bridge can register listeners and start the verification flow.

In `KoinBootstrap`, the Trustdockapp branch reads `provider.koin`, loads the bare `koinModules`, and flips its `isLoaded` flag. The Sdk branch reads `SdkContextHolder.sdkKoinApplication.koin`. None of that matches its neighbours now. `koinModules` is a static field on the Java class `KoinModules`, so Kotlin has to reach it as `KoinModules.koinModules`; `SdkKoinConfigurer` is switching to that form too. The other SDK call sites now go through `sdkKoinApplication.value.koin`, which suggests the holder is lazy. On the provider, I'd rather call `getKoin()` explicitly, since providers such as `VerificationConfigurationClient` override it.

I keep the load-once guard unchanged: later calls load an empty list, so modules are never registered twice in the global Koin. One thing I still need to check is whether `provider.getKoin()` on a client whose own `getKoin` delegates back into `KoinBootstrap` can loop. The tests should pin down two behaviours: listener outcomes reach JS as device events, and `start` opens `SDKProcessFlowActivity` once configuration has answered.